The track selection dialog, along with the player code around it, talks to the ExoPlayer library through short names that say nothing: `y4.j_2.a_2`, `t0_2`, methods like `e`, `g`, `u`, `K`, and fields like `n` and `u`. Nobody can tell what a call does without tracing it, so reviewing or changing track and subtitle handling is guesswork. The dialog and its callers should use the library's public, documented classes and methods. Behaviour must stay exactly the same: same track types offered, same ordering, same override handling, same subtitle styling.

Today `newInstance` takes a `y4.f_2` selector. It pulls mapped track info through `g()`, wrapped in `c5.a_2.e` and a cast, and reads parameters with `u()`. On OK it builds from `f()`, calls `e(...)` and `i(...)` on the builder, and sets the first override via `j(...)` before applying with `K`. `hasSupportedTracks` checks `n == 0` on the group array and compares the renderer type against the literals 1, 2 and 3. The fragment implements `TrackSelectionView.d_2`, receives changes in `e(boolean, List)`, and sorts formats by a field `u`. I can only make sense of any of this by lining it up against the library's public API, and that is the problem I want to fix.

The fix is to name the real types. The selector becomes `DefaultTrackSelector`, the info becomes `MappedTrackInfo`, and the parameters become `DefaultTrackSelector.Parameters` with `ParametersBuilder`. Track groups become `TrackGroupArray`, the override becomes `SelectionOverride`, and the formats become `Format`. The calls map to `getCurrentMappedTrackInfo`, `getParameters`, `buildUpon`, `clearSelectionOverrides`, `setRendererDisabled`, `setSelectionOverride`, `setParameters`, `getRendererType`, `getTrackGroups`, `getRendererDisabled` and `getSelectionOverride`. Group count is read with `length`, and the null check becomes `Assertions.checkNotNull`, which also makes the cast unnecessary. The listener interface becomes `TrackSelectionListener` with `onTrackSelectionChanged`, and the view setup call becomes `init`. I considered keeping the short names and adding comments, but comments drift. The public names document themselves and match the library's own docs.

The magic numbers need care. For the supported-type check, 1, 2 and 3 should become `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, and I'll confirm those constants really carry those values so the check doesn't change. Likewise, the subtitle size call `b(2, size)` should become `setFixedTextSize(TypedValue.COMPLEX_UNIT_SP, size)`. That holds only if `COMPLEX_UNIT_SP` is 2, which I expect but will check. The style object becomes `CaptionStyleCompat` with the same six arguments. The comparator field `u` should be `Format.bitrate`. If I map any of these wrongly, track ordering or subtitle sizing would change without any warning, so these are the spots to double-check.

Edge cases stay as they are. When `hasSupportedTracks` is false the dialog gets no page, `isTrackSelected` returns false, and `getSelectionOverrides` returns an empty list. The OK handler sets an override only when that list is non-empty, and then only for the first entry. The renderer index still comes from `trackIndex`, which must be assigned before `initTrack` runs. I'm not reordering any of that.

This can't be done in this file alone. `DetailsActivity` holds the selector and passes it into `newInstance`, so its field has to become a `DefaultTrackSelector`. Its player and media source fields should probably move to `SimpleExoPlayer` and `MediaSource` at the same time, along with their imports. `PlaybackCheckTask` calls `z(false)` on the player, which should read `setPlayWhenReady(false)`. `PlayerTest` seeks with `Z(...)` and reads the selector reflectively through the old names, so it needs `seekTo` and the new accessor chain. Other callers of the player probably need the same treatment, and I'll search for them.

For tests, the existing player test already asserts that renderer 2 has exactly one track group after playback is ready. Rewritten as `getCurrentMappedTrackInfo().getTrackGroups(2).length`, that pins the mapped-info accessors. The seek-to-duration test pins that `seekTo` still drives the next-episode layout. It would also help to assert that confirming the dialog with no override leaves the selection overrides for that renderer cleared, and that the subtitle view picks up the chosen style.